The held-receipt list has several display faults. A product whose discount-type list is present but empty still shows the discount icon. A product with no amount keeps whatever amount text the reused row showed before, so it displays another product's price. A product with a remark but no tags shows the remark followed by a stray ", ". A receipt that holds a product with no quantity crashes the header row when it adds up the item count. The list should show correct data in all of these cases and should not crash.

The adapter's child view hides the discount icon only when `getDiscountTypes()` is null, or when it has exactly one entry and that entry is `DiscountType.NONE`. An empty list falls through to the else branch and shows the icon. I'll add an emptiness check to the hide condition. I still call `setVisibility(8)` with the raw value; that matches the existing comment, which says it is View.GONE. The amount field is set only when `getAmount()` is non-null. Rows are recycled through the holder, so a null amount leaves the old text in place. I'll add an else branch that clears the text to an empty string. I won't show "0" there, because the non-null path already uses `toStringOrZero`, and an absent amount should look different from a real zero.

For remarks, the code always adds ", " after the remark, assuming tags will follow. This block is also entered when there is a remark and no tags, so the separator should depend on whether `tagBuffer` has any content. Because I test `tagBuffer.length()` and not the tag list, a tag list with entries that add nothing to the buffer also gets no separator. Remarks and tags both present should still render as "no ice, Spicy(+2)". That relies on the buffer being filled before `remarkText` is built, which the current order probably ensures, but I'll confirm it.

In the group view, `totalCount.add(product.getQty())` throws on a null quantity. The child row already treats null quantity as zero, so I'll skip null quantities in the total to match. Tests should cover four cases: an empty discount list hides the icon; a recycled row with a null amount shows blank; a remark with no tags has no trailing comma while remark plus tags keeps the separator; and a receipt containing a null-quantity product renders with the total of the others.